The code imports `app.api.BaseAuthApi` under the alias `AccessConfig`. That makes it look like a separate configuration type, when it is the auth API that gets injected as `baseAuthApi`. References should use the real type name so the DI wiring and constructor signatures are easy to read and search.

The factory builds a view model from the DI scope. It resolves the auth dependency with `scope.get(AccessConfig::class, null, null)`, and `AccessConfig` is only an import alias for `app.api.BaseAuthApi`. `HomeViewModel` uses the same alias for its `baseAuthApi` constructor parameter. Nothing works wrongly because of it: the alias resolves to the same class, so the lookup key is identical. The problem is readability. Someone searching for `BaseAuthApi` usages misses these spots, and the alias name suggests a config object that doesn't exist.

I'm dropping the alias and importing `BaseAuthApi` directly, rather than renaming the type to match the alias, because the parameter is already called `baseAuthApi`. Other files that use the same alias probably need the same edit so usage stays consistent. I should also check that no local `AccessConfig` name is left to shadow or conflict. Since the resolved class is unchanged, a test only needs to confirm the factory still builds the view model from the scope.